The news item details page shows a headline, subheadline and body that come straight from the library's news feed. If any of these contain characters such as &, < or >, the page reads them as HTML. Part of the text then disappears or looks broken. For example, a headline like "Forfatteraften: Holm & <Havet>" is not shown as written. Readers should see the item's text exactly as the library wrote it, and links in the body should still be clickable.

Today NewsItemDetailsActivity pastes headline, subHeadline and the linkified body directly into the HTML string it loads into the WebView. Any markup-significant character in the feed text becomes markup. A `<Havet>` turns into an unknown tag and vanishes, and a lone `&` can be misread. The fix is to escape each piece of plain text with TextUtils.htmlEncode at the point where it becomes HTML.

For the body, order matters. StringUtils.linkify produces anchor tags, so I encode the raw text first and then linkify it. The other way round would escape the links that linkify just made. One edge case: a URL in the body that contains `&` now reaches linkify as `&amp;`. Inside an href that is valid HTML, but I still need to check that linkify's pattern keeps `&amp;` as part of the URL and does not cut it off. The subheadline is already defaulted to "" when it is null. The headline is not defaulted, so I wrap it in String.valueOf to keep htmlEncode away from a null. The reserve button, arrangement-start block and image markup are built by the app itself and stay unescaped.

A test should serve a feed whose headline holds an escaped `&` and `<…>` and whose body holds a `<`. It should then assert that the generated HTML contains the encoded forms inside the headline div and the body text.